The console dump of the running app lists views the user cannot actually see. For example, pages of a pager or views scrolled out of the viewport are marked visible, so they appear in the output as if they were on the screen. The dump should show only what is really on a phone-sized screen, so a reader or a script driving the console gets a faithful picture of it.

Today `dump` skips a view only when `isShown()` is false. That call checks the visibility flags of the view and its ancestors. It does not check whether the view lies inside the window's visible area. Off-screen pages of a pager or list, or content scrolled away, keep VISIBLE and still print their ids and text. I want to add a check on `getGlobalVisibleRect`, which returns false when no part of the view survives clipping by its parents. It is cheap, and the views already have it. Computing bounds by hand against the display size would duplicate work the framework already does. Allocating a fresh Rect per call is fine for a dump.

The clip test only means something if the screen has a realistic size. So I am pinning the runner to a phone configuration, about 360 by 780 dp, with a Config qualifier on the class. A view that is partly visible still passes, which is what I want. One thing needs a look: a zero-size view that has text now drops out, and that is probably acceptable. A test should show that a second pager page is absent from the dump while the current page is present.